The sticker manager's delete-mode toggling still calls the adapter's old `updateItem` method, which does not fit the adapter API the list now uses. The sticker group rows need to keep redrawing the same way when one group enters delete mode and the others leave it.

In `StickerManagerViewHolder`, entering delete mode on one group loops over the adapter's items. Each other `StickerGroup` gets `setDeleteState(false)` and is pushed back to the adapter with `updateItem(stickerGroup, 123)`. The second loop finds the one group that is in delete state, clears it, refreshes it the same way and breaks. The adapter that goes with this list now offers `notifyEntityChanged(entity, payload)`. It finds the row with `indexOf` and calls `notifyItemChanged(index, payload)`, or does nothing when the entity is not in the list. That is the same targeted, payload-carrying refresh, so I am swapping the call and keeping `123` as the payload.

I am not using a full `update()` or `notifyDataSetChanged()`, because that would redraw every row and drop the payload. The holder's partial-bind path probably relies on that payload; I still need to check it. A test should show that toggling delete on one group refreshes every other group, each with payload 123.